The placeholder config that the app uses before any remote config has been loaded has a misleading name, SpeechStore. It has nothing to do with speech or storage, so every "first retrieve config" guard reads confusingly. The type should have a name that says it is the empty, not-yet-loaded config, and every check should use that name.

Today `Pref.getConfig()` returns a `SpeechStore` when no JSON config is stored at its first call. Callers treat that type as "config not loaded yet". In this WebView client, the URL-handling path throws `UnsupportedOperationException("first retrieve config")` when `ConfigHolder.abstractConfig.config() is SpeechStore`, and only after that check does it read `sConfigData?.loginFormUrl!!`. The same test appears in login views, settings fragments, `MailWebView`, `SavedTokenLoginData`, and in the cache-validity check in `MainActivity`. The name says nothing about this role, so I am renaming the type to `EmptyConfig` and leaving its behaviour alone.

A rename is the honest scope here. I could replace the type check with a flag or a nullable config, but that would change control flow in many places, and some of those places already leave partial state behind, such as the cookies set in `MailWebView`. So I am only updating the import, the `is` checks and the constructor call in every user, plus the comments that name the type. The class declaration itself also has to be renamed, and I still need to search the project for any remaining references. The existing tests should be enough: they must still see an empty `Pref` produce the placeholder, and this guard must still throw before it dereferences `loginFormUrl`.